In the system notice list screen, the code that reads each notice row gives its fields placeholder names, strdate1 through strdate6, even though most of them are not dates. This makes it hard to see what each column holds and easy to pass a value into the wrong place in the row item. The fields should carry names that match what they really contain, and behaviour must stay exactly the same.

The loop reads each notice from sqlData by offset. It takes the post id from nRowCnt+1, the title from +2 and the content from +9. The six values from +3 to +8 are held in locals named strdate1 to strdate6 and passed in that order to the VillizineSYSNoticeListRowItem constructor. Going by the query's column order, these hold the registration date, start date, end date, status, hit count and thumbnail image. Only the first three are dates, so the current names hide what the row item receives. The next person to touch this code could easily swap two of them.

The fix is to rename the locals so the names match the columns: strRegDate, strStartDate, strEndDate, strStatus, strHitCount, strThumbImage. The offsets and the constructor argument order stay the same, so this is a pure rename. I should confirm the column order against the SQL and against the constructor's parameter names, and ideally rename those parameters the same way. No behaviour changes, so there is nothing new to test. A quick check that the list still shows the same titles, dates and thumbnails is enough.